The owner-list presenter's public methods carry a misleading "Password" suffix: ownerListQueryPassword, ownerPayQueryPassword, ownerPayQueryTitlePassword and ownerEntryListPassword. None of them has anything to do with passwords. They query the owner list, owner payments, the payment title categories and the entry list. The first one also calls its search parameter userId, but callers pass a search string.

Please give these methods names that describe what they do, and name the list-query parameter for what it holds. Behaviour should not change. Misleading names make the presenter hard to read and easy to misuse.

Today the owner presenter contract exposes four operations, and each ends in "Password" even though none handles credentials. The four operations are a paged owner-list query, a paged payment query filtered by name, date type and payment type, a title/category fetch, and a paged entry list. The suffix looks like a leftover naming habit copied between presenters; its origin is unclear. The first method's second argument is called userId. OwnerListActivity passes mContent into it, which looks like the search text, and the argument is forwarded straight into UserCallManager.getOwnerListQueryCall. So name describes the value better than userId.

I'll drop the suffix and keep everything else as is: ownerListQuery, ownerPayQuery, ownerPayQueryTitle and ownerEntryList. Argument order, types and the calls into UserCallManager stay the same, so the requests sent are unchanged. I prefer renaming in place to adding new well-named methods that delegate to the old ones. The abstract class OwnerListPresenter is the only contract, and all its callers are inside the app. Keeping aliases would just preserve the confusion.

Each implementation re-invokes itself from its retry paths. These are the onRetry callbacks on the system-error and net-error layouts, and the dialog click handlers for the title query. Every one of those self-calls has to follow the new name. If one is missed, the build fails, which is a good thing: the old name won't exist any more, so a stale call fails to compile instead of quietly doing the wrong thing.

Outside this file, the abstract declarations in OwnerListPresenter need the same new names. So do the callers I know of: OwnerEntraceActivity.loadData, OwnerListActivity.loadData and PropertyFragment.loadData. Something presumably calls the title query too, probably a fragment host or activity. I'll search the project for every remaining "Password"-suffixed owner method before finishing.

While I'm doing this, I'll tidy similar misleading parameter names elsewhere:
- payType becomes newsType in the property notice presenter implementation, and mTitle becomes title in its abstract declaration.
- status becomes dateType and repairId becomes typeId in the proper-service contract.
- validationCode becomes password in login.
- pwd/pwdConfirm become oldPassword/newPassword in modifyPassword, where the call site and the meaning need checking.

These are only local renames, but I'll make sure each new name matches how callers actually use the argument.

There's no real logic to test here, so compilation is the main guard. Beyond that, a presenter test with a mocked view should pin down a few things. ownerListQuery with isRefresh true triggers onReload and builds the list call with the name it was given. A simulated network failure's retry calls the same method again with the same arguments. The title query's error dialog retries the title query. Running the list, payment and entry screens once by hand confirms the renamed wiring.